The callback type that every request subclass receives in onSuccess and onError is named after relative-time formatting. It actually just receives a raw response or error string via onResult. The misleading name makes request code hard to read and suggests a dependency on time formatting that isn't there. Rename the callback type so its name matches its role as a response handler, with no change in behaviour.

Today MobileRequest subclasses such as CdnLaunchRequest take a RelativeTimeFormatter in their constructors and in the onSuccess and onError overrides. All they do with it is call onResult with the response or an error string, or pass it on to super.onError. In CdnLaunchRequest, onSuccess forwards the response, and onError passes "FALLBACK" only in the documented fallback case. Nothing here formats time. The type is a result callback with the wrong name. I'm renaming it to ResponseHandler in app.format rather than introducing a separate interface next to the old one. Keeping two types would force the base class to pick one, or to accept both, for no benefit.

Because onSuccess and onError are overrides, every subclass signature has to change together with MobileRequest's abstract declarations, or the @Override annotations stop compiling. That covers CdnLaunchRequest, EnrollmentDetailRequest, ActionsRequest, DropRegistrationRequest, the site-config, sync, terms and Stripe requests, and probably other callers that construct these requests or implement the handler. Parameter names like pageFormatter stay as they are for now. Bodies, and the ignoreErrors and allowFallback logic, are untouched. The check is that the project compiles and that existing request tests still see the same onResult payloads, including the "FALLBACK" value from CdnLaunchRequest's error path.